The shared settings repository object is named SettingRepository1. The name says nothing about what the object holds, and the trailing digit hints at a leftover duplicate. Give it a name that states it serves company-level settings, and update every caller, comment and KDoc so they use the new name and the build stays green.

SettingManager.requestSettings calls SettingRepository1.commonGetOperationSettingInfo, maps the result through storeSettingResult, then applies the permission flags in doOnNext. Many other places reach into the same object: InventorySettingManager, PushSettingManager, AmountLimitManager, PriceTypeManager and several settings activities. The object wraps the company settings endpoints through a single lazily created SettingApi, so I am renaming it CompanySettingRepository. A rename seems better than folding it into CommonRepository. That class is injected and returns the raw BaseResp envelope, while this singleton hands out converted payloads, and merging the two would change behaviour for every caller.

This is purely a rename. The declaration, the imports, the call sites and any comment or KDoc that names the object, such as the one in CommonRepository, all need updating. The map-before-doOnNext order in requestSettings stays as it is. Other modules probably import the old name too, so I'll search the whole project. There's no new behaviour to test; a clean compile and the existing settings flows are enough to check.